On the "Choose my favourites" settings screen, tapping a competition's or a team's check control toggles its checkmark, but the item never shows up in the favourites row. Tapping a control should add the item to the favourites, as users expect.

In PersonalListAdapter, the click listeners on compControl and teamControl only call checkItem(!isCheck). That flips the visual state and nothing more. Whatever updates the favourites row listens through onChangeCheckListener, and a programmatic checkItem call apparently doesn't fire it. So a tap changes the checkbox but never reaches the code that adds the item to favourites. I could move the notification inside checkItem. That would probably make it fire on every bind and on programmatic checks too, which risks loops or spurious adds while recycling. The smaller fix is to invoke onChangeCheckListener?.onCheck(isCheck) right after the toggle in both click handlers. The safe call covers holders that have no listener set.

For the test, I'll extend PersonalActivityTest. It should launch the app, tap "USA", open Settings, then "Choose my favourites". From there it finds the row containing "Ligue 1", performs a click on its compControl, and lets the driver settle. It then asserts that favoritesList now contains a view with R.id.compControl. That pins down that a user tap really propagates to the favourites row. Teams get the same fix but are not tested here.